DownloadTask still refers to the old book type MyLibraryBook and logs through the unclear i10.a_2.a logger object. Other code now uses MyLibraryBookItem and Timber. DownloadTask must be brought in line so it compiles against the renamed book type. Books must still be marked handled by cid on both start and stop, and the logging should keep working through Timber.

DownloadTask.start and DownloadTask.stop each open a with(i10.a_2.a) block that calls n("getMyLibraryDownloadingViaWorker") and then a("startDownloadingProcess") or a("stopDownloadingProcess"). Both methods check whether the item is a MyLibraryBook. If it is, they call syncHelper.markBookHandled(cid). Otherwise start marks the issue by lastModified and stop marks it by messageId. The repository, media provider and book details view model now use MyLibraryBookItem, and the repository uses timber.log.Timber.Forest. So the old import here probably no longer resolves, and the two book checks would fail to compile. I swap the import and both type checks to MyLibraryBookItem. That keeps the book-versus-issue split exactly as it is, including the lastModified/messageId mismatch noted in the comment, which is outside this task.

For logging, the repository maps n to tag and a to d. I keep the with(...) shape and only change the receiver to timber.log.Timber.Forest. That avoids touching the call lines, but they still call n and a, and Timber.Forest probably exposes tag and d rather than n and a. I still need to check that these resolve and rename the calls if they don't. A test should confirm that a MyLibraryBookItem is marked by cid in both start and stop, and that any other item goes down the issue path.